The add-to-cart click builds its attribute map from eight numbered filter key and value fields on the product detail page, so it is unclear which option sits in which slot. The uploaded photo value is also written into several differently named fields. The cart request should carry each chosen option under its own attribute id, the same way the price request does.

Right now the add-to-cart listener builds two parallel arrays from `filterKey1`–`filterKey8` and `filterValue1`–`filterValue8`. It then puts each pair into the `attributes` HashMap, skipping any value that is null or empty. Nothing in those names says which slot means weight, eggless, flavour, photo or date. Meanwhile the photo flows write their result into `uploadedImageLink`, `uploadedImageUrl`, `questionText` or `uploadedImageUrls`, depending on the path. So I can't easily tell whether the photo upload value ever reaches the cart under the right attribute id.

I'll rename the page fields to pairs like `weightAttrId`/`selectedWeight` and `flavourAttrId`/`selectedFlavour`. I'll reuse the existing `selectedValue` and `selectedDate` fields for the photo upload and occasion date slots instead of adding two more. I'll also point every photo upload, remove and reset path at `selectedValue`. I'm keeping the pairing loop and its empty check as they are. That way a removed photo, which is reset to "", still drops out of the map.

The two arrays must stay index-aligned. The price request probably needs the same pairing, and that still needs a look. A test should check two things. First, a chosen weight and an uploaded photo show up as `weightAttrId`→`selectedWeight` and `photoUploadAttrId`→`selectedValue`. Second, options left blank are left out of the map.